The tree world generator and the fruit tree generator refer to game types and methods by names that the game classes we build against no longer resolve to. The mod therefore fails to build. Fruit trees should compile and generate again, with the same behaviour.

Right now `TreeWorldGenerator.generate` takes a `World` and two `IChunkProvider`s. It looks up the biome through `getWorldChunkManager().getBiomeGenAt` at chunk coordinates times 16, then draws `random.nextInt(3)`. `WorldGenFruitTree` places blocks with `setBlock`, `getBlockId`, `isAirBlock` and the `Block` constants. Those names don't match the classes available to us. The `IWorldGenerator` override probably has to mirror the interface's signature exactly, so it must take `yc` and `zw`. The biome lookup becomes `world.t().a(...)` returning `yy`. I'm keeping the types by their actual names rather than hiding them behind a wrapper layer, because such a layer would only add indirection to a handful of calls.

The logic itself stays the same. That covers the unconditional three-way draw, the trunk and leaf loops, and the bounds and air checks in `canGrow`, which must keep matching the cells that get written. `BiomeGenForest` and `WorldGenAbstractTree` stay as they are. The risky part is mapping each old call onto the short names: log, grass and dirt become `amq.M`, `amq.x` and `amq.y`, and `blockID` becomes `cm`. The project's other generators probably need the same treatment. A test should confirm the build succeeds and that generated fruit trees still sit on grass or dirt with the same trunk and canopy shape.